The server branch of the RainbowMod channel handler keeps a needless INetHandler local and import just to cast it once more. The same cleanup is wanted across the mod: drop unused locals and imports, and give cryptic names readable ones, while behaviour stays exactly as it is.

In the SERVER case, the handler reads the NET_HANDLER attribute from the channel, casts it to INetHandler, and stores it in a local. It then casts that local to NetHandlerPlayServer and passes its field_147369_b to executeServer. The middle cast to INetHandler adds nothing, since the value is cast again right away. Without it, the local and the INetHandler import have no purpose. I plan to do a single direct cast to NetHandlerPlayServer and remove the import. A ClassCastException still happens if the attribute holds some other handler type, just as it does now, and a null attribute still leads to the same failure when the field is read.

The other files get the same tidy-up. In the bow, I drop the unused Entity local, the dead block of world, entity and coordinate locals, and the Entity import. In the block, I rename le to quarter. The block's double cast is redundant because adding 0.5D already widens the value to double. Nothing changes on the wire or in game, so a test only needs to show that a message sent to the server still reaches executeServer with the sending player.